The pay-map round progress button, like its round and circle siblings, picks its text and background by comparing the download state against bare numbers: 1, 2, 3, 4, 5, and 10000 for the locked, unpaid state. Nothing at the switch says which number means waiting, paused or finished. The same meanings are repeated by hand in several button classes, so a typo or a drifting value would go unnoticed. Please make each state readable by name in these buttons, with every state keeping exactly the text, colours and redraw behaviour it has now.

Right now McPayMapRoundProgressButton has two switches over the state. The text switch sets "download(unlocked)" for 1, "waiting" for 2, "continue" plus a postInvalidate() for 4, "open(unlocked)" for 5, and for 10000 the unlock label with the price appended. It leaves 3 and unknown values alone, because during a download the background shows the progress. The drawBackground switch clears any leftover shader and paints the plain background colour for 1. It paints #cccccc for 2, builds the hard-edged progress LinearGradient for 3 and 4, paints #65ca00 for 5 and paints the orange colour for 10000. Every one of these branches is keyed on a literal. The sibling classes McPayTextureRoundProgressButton, McPayMapCircleProgressButton and McPayTextureCircleProgressButton repeat the same literals, and the texture round button adds 9 and 10. McPayMapCircleProgressButton also starts its init with status = 10000.

The problem is readability and consistency, not behaviour. A reader has to take "4 means paused" from comments, and the numbers are spread across at least four classes that must agree. I want named constants: STATUS_NOT_START, STATUS_WAITING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_FINISHED and STATUS_NOT_PAY, plus STATUS_USE_TEXTURE and STATUS_USING_TEXTURE for the texture variant. They need to live where all these buttons can see them without qualification, probably in or above McRoundProgressButton and McCircleProgressButton. Where exactly they are defined, and whether the two base classes share one definition, still needs a look.

An enum would be the more type-safe choice the code seems to invite, but the state travels as an int through changeStatus, the fields status and mState, and whatever calls these buttons from outside. Switching to an enum would touch every caller and any stored or passed value. Keeping ints behind static final constants changes only the spelling at the switch sites. It also matters that these are compile-time constants: Java accepts a name as a case label only if it is a constant expression, so they must be static final int initialised with literals, not computed or read from resources.

The edge cases are all about values staying identical. Each name has to equal the number it replaces, so 1 through 5, 9, 10 and 10000 keep their current branches. The fall-through gaps must stay as they are: 3 still has no text case, unknown states still draw no background, and the 1 branch still clears a shader left over from 3 or 4. Comments that still mention numbers such as "Status 3" can stay for now, because they stay true once the numbers sit behind names. It would be easy to mistype 10 and 10000 or swap PAUSED and DOWNLOADING during the edit, so I will read each case against its old literal. The other files that change alongside this one, including the init assignment in the map circle button, need the same care.

A test should pin down the mapping, not the names. For each of states 1, 2, 4, 5 and 10000, the text set through changeStatus should match what the button shows now, and 3 should leave the current text unchanged. Draw checks on the background paint colour for 1, 2, 5 and 10000, plus a shader for 3 and 4, would catch a mistyped constant. Asserting the constants' numeric values directly is also cheap insurance against drift.